The minimap client code refers to Minecraft classes and members by opaque numbered identifiers such as class_332 and method_51448. This makes it hard to read, review and maintain. Every reference should use readable Mojang-style names, for example GuiGraphics and pose(), with rendering behaviour left exactly as it is.

In this file, the Quads batch of textured quads takes its graphics context as class_332 in draw, which also takes a texture id, a tint and the add-where-transparent switch. The related files use the same numbered names: class_327 for the font, class_2561 for text, method_51448 for the pose, class_310 for the client. Nobody can tell what a call does without a lookup table. The fix is a rename across the client sources, and here it is small: the import and the draw parameter become GuiGraphics, and the body stays as it is. The other route, wrapping these types behind our own aliases, adds indirection without making the code any clearer.

Everything that calls draw, such as DetailPainter.render, has to use the same type at the same time, or the code will not compile. The build has to resolve the new names, so the mapping setup probably needs a look too. There is no behaviour to test, so a full compile plus a quick in-game check that the minimap tiles still draw is enough.